Three classes (PdfPPDService, MultiProcessComm and EV) each carry their own copy of the same code to stamp an outgoing broadcast with proof that this package sent it and to check that proof on receipt. The copies differ only in names. I want one shared implementation so that all three behave the same and future receivers can reuse it.

Today each sender puts a PendingIntent, created with FLAG_IMMUTABLE around a package-scoped dummy intent, into its own extra ("ppdToken", "mpcToken", "evToken"). Each receiver reads that extra and drops the intent unless it is a PendingIntent whose getCreatorPackage equals its own package name. The logic is identical apart from the extra key and the dummy action string. This is exactly the case that AppsUtil's registerReceiver helper exists for: below API 33 a receiver cannot be registered as not exported. So I am moving the stamping and the check next to that helper, in two static methods in AppsUtil, with one extra key and one dummy action built from the package name.

Because the key changes, every sender and every receiver must switch together. I also drop the now-unused PendingIntent imports and the EXTRA_TOKEN constants. All processes run the same code, so there is no mixed-version concern. Reusing request code 0 and the same dummy intent should just return the same PendingIntent each time, which is fine. A test should show that a stamped intent passes, and that an intent with no extra, a non-PendingIntent value, or a PendingIntent from another creator package is rejected. It should also show that the PDF-ready, multi-process-comm and EV broadcasts still arrive.